PlaybackSession carries some clutter. One array clone has a cast it does not need. A local that reads ReaderPage.NONE into panelNone is never used. The same kind of noise shows up in related classes. Tidy it so the code reads cleanly, without changing behaviour.

In PlaybackSession, the best chapter's values array is cloned with an explicit (int[]) cast. Clone on an array already returns the array's own type, so the cast is noise. In the branch where dir.open fails, panelNone is assigned from ReaderPage.NONE and never read afterward. The panel is fetched and refilled through showNode and buildNodes without it. I'm dropping the cast and the dead local. I'm keeping the clone itself, because the comment says it stops the zeroing from touching the source book's array. The null check on best.values also stays. Reading ReaderPage.NONE is probably just a static field read with no side effects, though that still needs a look.

The same cleanup applies nearby. The (Object)null casts go from the broadcastEvent calls in PlaybackController2 and from Arrays.fill in ObjectList.clear. Removing those casts is only fine while the bare null still resolves to the same overload, and that needs checking. In PlaybackCallback, the (int) cast on a char subtraction goes, since that expression is already an int. There's nothing new to test. The existing behaviour should hold, including book.values being a separate copy and not the same array as best.values.